The chat accessor mixin refers to the chat component and its display-line type by the unclear names `class_338` and `class_303.class_7590`. These do not match the names the rest of the NeoForge mod and its test host use. Chat avoidance for the EV HUD depends on reading the chat's trimmed lines. That accessor has to resolve and apply at boot.

Today `ChatComponentAccessor` targets `class_338` and returns a list of `class_303.class_7590`. Its `@Accessor` already names the field `trimmedMessages` in the readable form. Everything else in the mod imports readable names such as `net.minecraft.client.Minecraft` and `net.minecraft.client.gui.GuiGraphics`. The test host boots the mod with mixins applied, so these names probably do not resolve there. The accessor then either fails to compile or fails to apply, and the HUD's chat avoidance has nothing to read. I could add a remapping step or a refmap. Using `ChatComponent` and `GuiMessage.Line` directly is simpler and consistent with the field name the accessor already uses.

The getter name `cobblemonevuncapper$getTrimmedMessages` and the field name stay as they are. Callers still need a look, because the element type now has to be `GuiMessage.Line`. Any caller that names the old type must change with it. A test should boot the host and open chat with some lines. It should then check that the HUD moves out of the chat's way, which proves the accessor applied and returns the live list.